The barcode scanning screen has two problems. It crashes when ML Kit returns a barcode whose raw value is null, and a single frame containing several barcodes can fire the detection callback once per barcode instead of once. Separately, every time the analysis use case is bound, the screen creates a new barcode scanner client and a new background executor, and neither is ever released when the activity is destroyed. Scanning should ignore barcodes that have no value, report at most one result per frame, and reuse and then clean up its resources.

Right now the success listener loops over every detected barcode and calls onBarcodeDetected(barcode.rawValue!!). A null rawValue throws, and a frame holding two codes calls the callback twice, which probably leads to duplicate handling downstream. I'll skip barcodes with a null value using `?: continue`, pass the first non-null value, and then break. That guarantees at most one callback per frame. Frames where every barcode lacks a value produce no callback, which is the right outcome.

bindAnalyseUseCase calls BarcodeScanning.getClient() and Executors.newSingleThreadExecutor() on every call. It can be called again, for example after the camera is flipped, so threads and detector instances pile up and nothing ever closes them. onDestroy only calls super.onDestroy() and cameraProvider?.unbindAll(). One option is to create both eagerly in onCreate. I'd rather create them lazily in nullable fields, scannerClient and analysisExecutor. That keeps the current call structure and avoids allocating anything if binding never happens, for instance when the camera permission is denied. The single-thread executor is kept on purpose, as the existing comment says, so frames are still analysed one at a time and in order.

In onDestroy I shut down the executor and close the scanner, after unbindAll so no new frames arrive. I use shutdown rather than shutdownNow, which lets an in-flight analysis finish. A task that completes late could still reach a closed client. ML Kit probably just fails that task, and our failure listener only logs it. I need to import ExecutorService and confirm that BarcodeScanner is already imported.

A test should pin down three things:
- A list containing a null-valued barcode followed by a valid one yields exactly one callback, carrying the valid value.
- Multiple valid barcodes yield one callback.
- Rebinding reuses the same scanner and executor instances.